When the comment list is reloaded for another article, the next page is fetched from where the previous article's list stopped, so comments go missing. Also, other screens told about a like change cannot tell which comment changed or whether it was liked or unliked.

refreshData stores the new articleId and articleMode and then calls getCommentParentItems, but it never touches lastId. lastId is the paging cursor, so a refresh for a different article probably requests comments after the old article's last id instead of starting over. I reset lastId to 0 before loading. That matches a first load, assuming 0 means "from the start"; I should confirm getCommentParentItems treats it that way. A test should refresh with a second article after paging the first and check that the request starts at 0.

Both like handlers post an empty UpdateComment, so listeners have to reload everything. I pass finalCommentId plus a flag. The handler that shows "点赞成功" sends true. The other handler, which the surrounding comment calls every successful like change and which I take to be the unlike path, sends false. I need to check that UpdateComment already has an (id, boolean) constructor. Each subscriber still has to be checked to see whether it uses the new fields.